PagerEventWell stores a gesture mode handed down from Pager.setGestureMode, but nothing ever reads it, so the mode looks meaningful when it has no effect. Remove that unused state so the event well no longer pretends to react to the mode, while existing callers of Pager.setGestureMode keep working.

PagerEventWell keeps a gestureMode field, defaulting to PagerGestureDelegate.Mode.FIRST, and a setter whose javadoc explains mode THIRD: the pager is not in the event well itself, and its element's gesture handler hands it the gestures. As far as I can tell in this class, nothing reads the field, so the event well takes gestures the same way in every mode. Pager.setGestureMode only forwards the value here. I drop the field, the setter and the now-unused PagerGestureDelegate import. I keep Pager.setGestureMode as an empty public final method so callers still compile, and I move the mode THIRD explanation onto it, stating that every mode takes gestures the same way. Deleting the Pager method outright would mean chasing down every caller, and the callers probably still need checking anyway.

The same cleanup applies to the element tests. Both ContainerElementsTest and ControlElementsTest decode img/red.png on the test thread before anything else, because under Robolectric's native graphics a loader thread cannot set up the native library's class references. That decode moves into ElementsFixture, right after the pictures are written, and the per-test copies and their imports go. The unused list of sent actions and its listener also come out of the fixture. What the tests must pin down is that the pager still follows the finger whatever gesture mode is set, and that the element tests still load their images.